The data binding mapper's bindable-variable lookup only knows two ids: 0 as "_all" and 1 as "epoxyModel". The app's bindings hard-code many more variables in setVariable and notifyPropertyChanged: activity, balloon, item, vm, user and others. Asking the mapper for any of those names gives null, and id 1 gives a name that does not match how the bindings use it. The lookup should return the correct name for every bindable variable the app defines, under the method name the data binding runtime actually calls, so that id-to-name resolution is correct.

Today the mapper overrides convertBrToString, which reads from the lazily loaded InnerBrLookup. That table is a SparseArray sized 2, filled with "_all" at 0 and "epoxyModel" at 1. The comments are honest about the limit: any id other than 0 or 1 gives null. The binding classes use a much larger set of ids. The new BR class lists them: 0 through 46 with 15 unused, and 1 is activity, not epoxyModel. So the table is both incomplete and wrong at id 1. The runtime also probably looks names up through convertBrIdToString, so the current method name may never be reached. I need to confirm the base DataBinderMapper declares that name, since @Override has to match it.

The fix has three parts. First, I rename the override to convertBrIdToString. Second, I make InnerBrLookup mirror BR exactly: one put per constant, in id order, with id 15 left out. Third, I drop the epoxyModel entry, because no BR constant carries that name. I give the SparseArray an initial capacity of 46, which covers the 46 entries (0 through 46 minus 15). The lookup itself stays the same: a plain SparseArray.get that returns null for unknown ids, not an exception. I update the method comment to say null comes back for any id not in BR, not "other than 0 or 1". The class comment no longer needs to single out epoxyModel.

I could compute the table from BR's fields by reflection, but that brings in runtime cost and ordering concerns for something that should be a fixed static table. Listing the entries directly keeps the lazy holder pattern the class already uses. The cost is that BR and this table must be edited together. BR is new alongside this work, and its comment says its values are the ones the Impl classes hard-code, so those three places must agree. Any code that still refers to an "epoxyModel" variable by name needs a look, because that name will no longer resolve.

The edge cases are the gap at 15, ids above 46, and negative ids; all of them should return null. A test should walk every public static int in BR and check that convertBrIdToString returns the field's own name. It should also check that 15, 47 and -1 return null, and that 0 still returns "_all". That test will also catch BR and the table drifting apart later.